Each ad-format pool test (video, interstitial, banner, and the native ones) writes its own anonymous callback that records what the SDK reports into a list of strings. These are near-identical copies, so the event names can drift between formats and every test file repeats the same boilerplate. I want a single recorder that all the format tests share, so they record events the same way.

Right now VideoAdPoolTest builds a synchronized ArrayList named events and an anonymous VideoAdCallback. That callback appends "loaded", "failed " plus the ResponseStatus, "opened", "clicked", "closed" and "completed". The interstitial and banner tests carry the same block for their own callback interfaces, minus the completed event. Since the only real difference is the ad type in each method signature, I'm putting them together in one test-side class in com.belbelix.sdk. It implements BannerAdCallback, InterstitialAdCallback, VideoAdCallback and StreamNativeAdCallback, and each overload writes the same strings into one public synchronized list. I prefer this to a small base class per format because one object can be passed wherever any of those callbacks is expected.

Every test keeps its events field, now pointing at callback.events, and its callback field, now an EventLog instance. That way the assertions and set-up calls stay the same. The ResponseStatus, VideoAdCallback and ArrayList imports are no longer needed here. I'll leave Collections and Arrays imported because other parts of the file probably still use them, and I should check that. The list must stay synchronized, because the SDK may call back from other threads. The existing assertions on exact event strings pin the behaviour down, so they must still pass unchanged. The native tests also import EventLog and probably need the same switch. The stream-failure event is recorded as "stream failed".